The chat message DAO is written against room and sqlite types and methods with single-letter names (i, c, b, n, k, f, a(), g(), d()). It also reaches into their internal fields, such as statement.f to bind values and a direct field compare plus flag reset to release a shared statement. That makes the class hard to read, easy to get wrong, and tied to internals that may not survive a library update. The DAO should use the documented Room and SupportSQLite API throughout, with identical SQL, bind order and behaviour, so it can be maintained with confidence.

Right now every part of this DAO goes through terse aliases. The database is an `i`. The insertion, deletion/update and shared-statement adapters are `c`, `b` and `n`. The query object is `k`, and the statement is an `f` whose real binding object is reached through its `f` field. Transactions are `b()`, `c()`, `g()` and `d()` on the database, and column lookup is `a.a(cursor, name)`. Nothing about the behaviour is wrong as far as I can tell. The problem is that nobody can read this file, or its siblings, without a mental lookup table, and the code depends on fields that are not part of any public contract.

The worst cases are the shared-statement releases. `findByKeys` calls `a(_stmt)` on the prepared statement. `updateFlag` and `updateMediaEntry` instead compare `_stmt` against the statement's `c` field and set its `a` flag to false by hand. That is two different ways of doing the same release, and the manual one depends on the internal layout of `SharedSQLiteStatement`. I'll replace all of them with `release(_stmt)`, so the three methods behave alike and the library owns the bookkeeping.

The fix is a mechanical rename onto the public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The transaction calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Execution becomes `executeUpdateDelete()`. Inserting uses `insertAndReturnId`, deleting one item uses `handle`, and deleting a list uses `handleMultiple`. The LiveData query goes through `getInvalidationTracker().createLiveData`, with `DBUtil.query` for the cursor and `CursorUtil.getColumnIndexOrThrow` for column lookup. The `finalize` hook releases the query with `release()`. Binding directly on `SupportSQLiteStatement` drops the `.f` indirection entirely. I won't wrap the old aliases in helpers or adapters. That would keep the confusion alive, and the meaningful names are already there in the library.

Behaviour has to stay put, and I'll keep a close eye on the small details. Every SQL string stays byte-for-byte the same, including OR IGNORE on the kept insert and the OR ABORT variants on the unused adapters. Bind indexes 1 to 6 still follow id, text, date, is_deleted, name, is_group_message, and the update statement still binds the id again at 7. A null `messageId`, `text` or `name` still binds SQL NULL rather than 0 or an empty string. Booleans still bind as 1 or 0. In `updateMediaEntry` the limit is still bound as given, so 0 updates nothing and a negative value means no cap. In the finally blocks, the transaction still ends before the statement is released.

The same conversion is needed in the media item DAO, in the schema open callback (which becomes a `RoomOpenHelper.Delegate` calling `execSQL` directly), and in the empty callback stub. The build presumably has to depend on the public Room artifacts so these imports resolve. I should also check that nothing else in the project still refers to the old alias types, because mixing the two sets would not compile.

Tests should pin down observable behaviour, not names. Inserting the same message twice should return an id the first time and not throw the second. Delete and deleteAll should remove by id only. `findByKeys` with a null argument should delete nothing. Calling `updateFlag` twice in a row should work, which proves the shared statement is released and reused. `updateMediaEntry` with matching rows dated 10, 20 and 30 and a limit of 2 should flag only 30 and 20. The LiveData from `getAllMedia` should emit all rows with every column mapped correctly, and emit again after an insert.